The repository coroutine classes, such as the one that persists non-free videos, refer to the coroutine continuation and the unit value through short, opaque names: `d` and `k_2`, imported from the `l` packages. Anyone reading a constructor signature or the `p`, `m` and `s` methods has to guess what those types are. The wanted outcome is for these classes to use the standard Kotlin names, `Continuation` and `Unit`, so the code reads plainly. Behaviour must not change: same captures, same insert logic, same return values.

Right now the class takes a `d<? super PersistNonFreeVideosCoroutine>` completion and passes it to `super(2, ...)`. `p` builds a fresh instance from `$videos`, `this$0` and `$has_pagination` and returns it cast to `d<k_2>`. `m` calls `p` and then `s(k_2.a)`. `s` runs the insert, swallows any exception and returns `k_2.a`. `d` is the continuation type and `k_2` is the unit type. The names are unclear, which is the whole problem.

I'm replacing the `l.k_2` and `l.n.d` imports with `kotlin.Unit` and `kotlin.coroutines.Continuation`, then renaming every use: the constructor parameter and its cast, the return type and parameter of `p`, the double cast on its result, the casts in `m`, and both `Unit.a` references. I'm leaving `e_2`, `h_2` and `p_2` alone, since their meaning is less certain, and I don't want to guess in the same pass. The `.a` member on `Unit` is odd but stays as-is, so the call sites still line up with whatever the imported `Unit` exposes. That is worth a look at compile time. I'm not touching the control flow, including the ignored insert failures.

This has to happen the same way in every sibling coroutine class of the data repository: notifications, help-video check, program update, post-fragment save and the rest. Otherwise two names end up in use for one concept. A test should launch the coroutine with a mocked repository and check two things: the insert runs for the given videos, and the result equals the unit value. It should also confirm that an insert exception is still swallowed rather than propagated.